Creating a child entity currently bumps the z-index of the sibling that sits on top, when it should only read it. That reorders existing children by accident. Separately, searching a parent's children by tag can clash with other threads changing the child list. Both should behave reliably.

The constructor that takes a parent looks up the parent's child with the highest z-index and assigns zIndex=maxZ.zIndex++. The post-increment hands the old value to the new entity and then raises the sibling's own z-index. So the new entity ties with that sibling's former value and sits below it, and the sibling's stored order changes as a side effect. The intent is plainly "one above the current max", so zIndex should be maxZ.zIndex+1, with maxZ left untouched. The comment above still holds: the parent must already have a child, or this throws.

findChildByTag walks children with a for-each loop and no lock. If another thread adds or removes a child during the walk, the iterator can fail. I will wrap the loop in synchronized(children). Whether every mutation of children also synchronizes on that list still needs a look.

A test should create a parent with one child, add a second child through this constructor, and check two things: the new z-index is the old max plus one, and the first child's z-index is unchanged.